SPayViewModel keeps a private MutableSharedFlow of commands plus a separately exposed read-only view of it, yet it never sends a command to its screen. The class should state plainly that it sends none and drop the unused mutable backing flow.

Today SPayViewModel holds a private commandsFlow, a MutableSharedFlow of Command, and exposes commands as commandsFlow.asSharedFlow(). Its doc comment says it is what the view model emits for its screen. Nothing in the class calls emit or tryEmit on it, so the backing field and the asSharedFlow wrapper are dead weight and the comment is misleading. The screen, probably through ViewBindingFragment, still collects commands while started. So the public commands property has to keep its SharedFlow<Command> type, or that collector breaks.

I'll declare commands as SharedFlow<Command> initialised directly with an empty MutableSharedFlow and no named mutable field. With no field there is nowhere to emit from, and the typing hides the mutable API from callers. The asSharedFlow import becomes unused and goes, and the comment now says this view model sends none. Keeping the full emit path for some future command would leave the same misleading code in place. A test could check that collecting commands yields nothing.